The UI tests that drive the game read awkwardly. Every tap and every visibility check goes through a static helper that takes the driver as its first argument, as in Play.tap(game, "确定") and Play.see(game, "…"). It happens hundreds of times across the backpack, status, ground-item, skill and gift-pack tests. The driver object is already in hand, so the steps should read as calls on it, like game.tap(...) and game.see(...). This would make the test scripts shorter and easier to scan. Behaviour, assertions and the scenarios themselves must stay exactly the same.

Right now the BackpackTest scenario, like its neighbours, mixes two styles. Taps and text checks go through static Play methods that receive the GameDriver as a parameter, while waiting already goes through an instance method, game.waitFor(...), and lookups through game.find(...). The inconsistency is the real irritant. A reader has to keep switching between "Play, game, argument" and "game, argument" for what is conceptually the same actor. Tapping by view id (R.id.背包, R.id.button40) and tapping by visible text both occur, so the driver needs both overloads of tap. see only takes a text argument.

I plan to give GameDriver instance methods tap(int), tap(String) and see(String). They should probably delegate to the existing Play logic so matching, waiting and failure messages behave identically. I prefer delegating over duplicating the logic, because a second copy of the lookup and retry code could drift. Removing Play outright isn't an option yet. Play.type(game, R.id.editText, "1") still appears in this test and in StatusScreenTest, and Play.toast() is used inside waitFor lambdas in SkillsTest. Both stay static for now. I'm deliberately keeping the scope to tap and see so the churn is mechanical and reviewable.

The rewrite has to be purely syntactic in each test. The order of steps, the exact strings (including full-width punctuation like "【当前数量】2瓶"), and the interleaved assertions on potions.当前数量, stackInSave(hero) and Global.背包 must not move. The comment on the discard button tap stays attached to its line. Because the step is the same, the timing semantics of each tap and see must be preserved exactly. If see currently waits until the text appears, the instance version must wait the same way. Otherwise checks that follow a dialog, such as "顿顿顿的喝了下去", could become flaky.

Every test that uses Play.tap or Play.see needs the same conversion, including StatusScreenTest, GroundItemTest, SkillLearnTest, GiftPackTest, SkillsTest and probably others. Imports of Play can stay where type or toast are still used. Verification is simply that the existing suite still passes unchanged. The scenarios themselves already pin down the behaviour: the potion count dropping from 3 to 2 to 1, the dropped item landing on the map, and the sort order after 整理. A quick check that a failing see still reports the missing text would confirm the delegation keeps diagnostics intact.